The row type that the hero picker and its result callbacks pass around is named as if it described a city listing. Its id getter reads as a guild id. In fact each row is a general (hero) returned by the server. Callers like the legion appoint and troop wear requests send that id as the general. The misleading name makes the picker, the callbacks and the general detail page hard to read and easy to misuse. The type and its id accessor should be named for what they actually hold.

HeroPickerPage keeps a Vector named heroes that it fills from the msgId 0 reply by calling CityListing.loadListings(data). It draws each row's getName() and, on hit area 6, hands the selected row to the listener through deliverResult. The comments and field names already say "hero". Only the type name disagrees. The same goes for the ResultCallback implementers, several of whose comments speak of the hero picker. LegionPickListener and TroopActionPage read getGuildId() off the row and send it as the appoint target or the gid parameter. So the value is the general's id, not a guild's.

I am renaming the class to GeneralListing and its getter to getGeneralId rather than just adding comments. A wrong type name spreads into every signature: ResultCallback.deliverResult, the listeners in the building and army UI packages, GameCallback, GeneralDetail's stats field, TroopActionPage's legion field and constructor, and the art test that builds listings directly. Leaving CityListing in place alongside a new alias would keep two names for one thing. Because ResultCallback's signature changes, every implementer has to change in the same step, or the build breaks. The renamed accessor has to be updated at every call site, too. Other callers of the old names elsewhere in the project still need a look.

This is a pure rename, so behaviour should not move. The heroes field is still null until the first reply and again after exit. The null check before delivering is still there, and null results still close the pickers in the listeners. A test should confirm that loadListings parses the same rows as before, and that a picked row's getGeneralId is the value sent in the appoint and wear requests. The existing art test still needs to construct HeroTrainPage, EquipmentPanel and HeroTrainPanel with a fresh listing.